The ViewBinder classes in the wxapi package, the bill-payment one and the transfer-success one among them, restate every bound field's widget type twice: once as a cast at each assignment and again as an import. If a field's type changes in its activity, for example `ivBack` being a TextView despite its name, the binder must be edited too or it stops compiling. The binders should take each field's type from the activity's own declaration, with no per-widget type list of their own to keep in sync. Binding behaviour and error messages should stay as they are.

Right now the bill-payment binder's bind method pairs `findRequiredView` with `finder.castView` for each field, from `ivBack` through `rlIsInvoice`. Each result is then cast explicitly to TextView, ImageView, LinearLayout, Button, RadioGroup, RadioButton or RelativeLayout. Every one of those widget classes is imported only for the sake of these casts. The transfer-success binder follows the same pattern and also imports `CircleImageView` and `HexagonView`, again only for casts.

The problem is duplication. The field's declared type in the activity is already the source of truth, and the binder repeats it by hand. `castView` takes the view, the id and a "who" string and returns the target type. It is probably generic in its return type, so the compiler can infer that type from the assignment target. If so, the explicit casts add nothing. They just tie the binder to whatever the field types were when it was written. I want to confirm that signature in ButterKnife before relying on it, because if it returns plain View, dropping the casts will not compile.

Assuming the return type is inferred, I drop the cast prefix from every `castView` assignment and delete the widget imports that become unused. I keep `android.view.View`, because the local `view` variable still uses it, and I keep `butterknife.ButterKnife` and the `R` import. Everything else in the method stays the same: the `findRequiredView` calls, the ids, and the quoted field strings such as `'rb_wexin_pay'` and `'llNoEditBill'`. I considered the other option the code suggests, which is to keep the casts and just fix whichever ones drift. That leaves the maintenance burden exactly where it is, and the inferred form is shorter and cannot disagree with the field. I do the same in both binders so they do not end up with different conventions.

The edge case I care about is a type mismatch between the layout and the field. The comment above `ivBack` says it is cast to TextView and that `castView` throws if the layout's view has a different class. Under the inferred form the conversion to the field type still happens at the assignment. Inside a generic method the cast is likely unchecked, so the actual check probably sits at the call site with either form, and the failure behaviour should not change. I still want to read `castView` to confirm whether its own try/catch is what produces the descriptive message or whether a bare ClassCastException escapes. Either way, that comment stays accurate about what happens.

Other binders in the project may follow the same explicit-cast pattern. They probably deserve the same treatment, but each needs its own look to see which imports it still uses after the casts go. I also need to check that the activities still declare these fields with exactly the types the old casts named, for instance `ivIcon` and `ivSqIcon` as HexagonView and `circleImageView` as CircleImageView. If any field had drifted, the old code would have exposed it at compile time, while the new code will silently follow the field.

A test should inflate each activity with its real layout, run the binder, and assert that every field is non-null and an instance of its declared type. A second test should point a field at a view of the wrong class and check that binding still fails with a message naming the quoted field. That confirms the "who" strings still reach the error path.